Global settings can currently be reached under two names: `Q.h` and `AppConstants.settings`, which point at the same object. Code reads and writes fields like `url_map`, `sweep`, `CAMERA_status` and `ys_status` through both names, so readers must keep the aliasing in mind and may suspect two separate states. The settings should be reached through `AppConstants.settings` only, with behaviour unchanged. This removes a source of confusion and makes it clear which single object holds the app's mutable state.

In this file, the bridge code that handles H5 requests goes through `Q.h` for shared state. The login-info branch writes `uid` and `token` into `Q.h.url_map` and then serialises that map. The `sweep` branch stores the JS callback name in `Q.h.sweep` and checks and sets `Q.h.CAMERA_status` before it asks for the camera permission. The device-info builder checks `Q.h.ys_status` before it adds the uuid and model. The `AppConstants` doc comment says `Q.h` and `AppConstants.settings` are the same object, so nothing is broken. The problem is that one state has two names.

I'm keeping the `AppConstants.settings` name because it is descriptive. I'm dropping `Q.h` because it is unclear. Every access in this file moves over one-for-one and no logic changes. The same object is behind both names, so the order of reads and writes stays as it is. `Page` still reads `sweep` when the scan result comes back and builds the JavaScript call from it, and it now does so through the new name. I'm also updating the `Log.e` tag text so it matches the field name. This file probably needs an import of `AppConstants` unless it shares a package with it. I still have to check that.

Other users (`fun`, `page_href`, `Page`, `Login`, `MainActivity`) are being migrated as well. The alias note goes out of the `AppConstants` comment. Before I delete `Q`, I need to search the whole project for any remaining `Q.h` use. A compile that succeeds after removing `Q` is the main check. Beyond that, a test should pin down that `url_map` still carries `uid`/`token` and that the scan callback name still round-trips.